Error messages in the team-detail observer, and in several other activities, are logged through an unclear helper, e.l.a.f_2. The logging should go through the project's ordinary, readable logger, so that error output is easy to trace and keep up. What the user sees must stay the same.

In FindDetailActivityCreateObserverInlinedApplyLambda1, two branches handle errors. When showInfoError is set, the code dismisses loading, logs the message with f_2.d, toasts it and finishes the activity. When showError is set, it dismisses loading, logs and toasts. The name e.l.a.f_2 says nothing about what it does. Since its d call takes the message, it is probably a thin debug-log entry point. I'll point both calls at com.orhanobut.logger.Logger.d, which has the same one-argument shape. Every other step in those branches stays as it is.

I'm not wrapping this in a new local helper. The same swap is being made in PersonalInfoActivity's observer, AddGroupFriendActivity and GroupFriendActivity, so a direct Logger call keeps them all alike. I still need to check that Logger is initialised before these observers run, and that nothing else in the project imports f_2. A test should show both error paths still log, toast and, for showInfoError, finish.